The speech-to-text engines report the result of init as bare numbers, 0 for success and -1 for failure, and the manager repeats those numbers as its fallback. Callers have to guess what the values mean. Success and failure of init should be named outcomes defined by the IFlySTT contract and used the same way by every implementation and by the manager.

Right now MicroSoftImpl.init returns 0 on its normal path, including repeat calls that change nothing, and -1 when an exception is caught. TencentSttImp returns 0 after creating its AI client. STTManager falls back to -1 when there is no sttInstance. The two values match across the files only by convention. Nothing ties them together, so an engine could drift to a different number and the manager would not notice. I want the meaning to live on the IFlySTT interface, as CODE_INIT_SUCCESS and CODE_INIT_FAILED, so every implementer and caller points at the same definition.

I keep the return type as Int rather than switching to a Boolean or a sealed result. That keeps the interface signature unchanged, and the constants can keep the values 0 and -1. The KDoc on MicroSoftImpl.init now says repeat calls return CODE_INIT_SUCCESS, not 0. Any other IFlySTT implementation, such as the iFly one, probably needs the same treatment. A test should check that each engine's init returns CODE_INIT_SUCCESS on first and repeat calls, and that the manager returns CODE_INIT_FAILED when it has no instance.